The main screen's contract has drifted from what the main activity and its presenter actually do. Many methods have vague names such as submitInfo, postParams, queryMessage and selectCar, which say nothing about their purpose. One user-info call uses an older callback type. The contract also has no view interface for the main screen, and no single documented entry point for starting it up. I want the contract to describe, in plain terms, what the main screen's presenter does and what it asks the screen to show, so that implementers and readers can follow the flow without reading the implementation.

Right now the Model half of MainContract exposes data calls under names that hide their purpose. submitInfo takes three strings, postParams takes a map, and queryMessage delivers a string through its callback, so none of the three says what it queries or submits. refreshUserInfo is the only method that takes a SimpleCallback, and its doc comment only notes that difference from getUserInfo. The Presenter half is similar. It has selectCar, selectCarChecked and reserveCar with near-identical signatures, loadPublicInfo, submitInfo, onVisibilityChanged, refreshUserInfo(boolean) and isLoggedIn. The loaders loadReservationOrder, loadCarTypes, checkFacePlus and loadUserCities also live on this interface. Nothing in the contract describes the screen side, so the calls the presenter makes back into MainActivity are not written down anywhere.

The root problem is that these interfaces are probably no longer what the implementing classes do. So I'm renaming each method to say what it does. The Model calls become load… for reads, and the writes become uploadFaceInfo, submitReservation, queryVehicleStatus, queryServiceNotice and checkFaceVerification. The Presenter methods become showCarDetail, showCarDetailWithFlag, updateCarDetail, submitOrder, submitFaceInfo, selectVehicle, bindVehicle, setLoading, setCanRefresh, isBusy, startLocating, stopLocating, startFaceCheck and refreshPage. I'm also moving the listener-style user-info load to ExtendedCallback, which means swapping the import for it. Presenter.loadUserInfo(BaseCallback) and onActivityResult keep their current shape, and so does Model.createOrder.

I'm adding an onStart method to Presenter. Its doc will say that it registers the user broadcasts and starts the first user load, and that the main screen calls it once from onCreate. That gives the startup sequence a single named entry point instead of leaving it implicit in the activity. Next to it I'm adding a view interface for MainActivity as CarOrderPresenter drives it. It covers showing user and public user info, the reservation, a car with its charging rules, notice dialogs, title and subtitle, success, retry, banner, points, cities, login and network error. It also has checkLogin, checkLogout, clearMap and updateMarkers. The new interface extends the core IView, referenced by its full package name, rather than some local base.

I'm calling it View2 instead of View because the name View may already be taken in this file or would clash. I still need to confirm that before settling the name. The other option would be to stretch an existing interface, but that would mix two screens' contracts into one. The map contract is getting the same treatment in parallel: a MapView and a Presenter for HomeMapPresenter, plus renames on MapDataApi such as getUserInfo, queryNearby and sendVehicleCommand. Keeping both contracts in the same style is part of the point.

Everything that implements or calls these interfaces has to follow. That covers the Model implementation, CarOrderPresenter, MainActivity (which now has to implement the new view interface and call onStart from onCreate), and any other caller of the old names. ExtendedCallback has to exist in the callback package with whatever methods the user-info listener path needs. The old SimpleCallback may still be used elsewhere, so I shouldn't delete it without checking. Several renames change meaning rather than just spelling, for example loadPublicInfo becoming selectVehicle and isLoggedIn becoming isBusy. So each implementation needs a real look, not a mechanical rename.

Beyond compiling, a test should pin down a few things. onStart must register the user broadcasts and trigger exactly one user load. loadUserInfoByListener must deliver its result through the ExtendedCallback. The presenter must route results to the matching view methods, for example user info to showUserInfo and a car with its rules to showCarWithRules, and failures to showNetworkError or showRetry where that applies.